The profile editor opens with the age field blank, even when the signed-in user already has an age saved. People have to retype their age every time they edit anything else, and it is not clear what is currently stored. The editor should show the user's current age when it opens, and rejected age entries must leave the stored age untouched.

Today the side screen's avatar opens PersonalActivity, but the modify_age EditText apparently starts empty. The existing ProfileTest saves a user without an age and only checks that bad inputs ("abc", "101", "9") raise the right toast ("您是寿星不适合玩", "您太小了，会被骗的") and leave getAge() at 0. That cannot show whether a real stored value survives a rejected edit, because 0 is also the default. My plan is for the launching screen to pass the user's age along with the id, and for PersonalActivity to fill the field from it. I would rather do that than make PersonalActivity look the user up again on its own. How the side screen builds that intent still needs a look.

To test it, I'll give the user an age of 12. The field should read "12" on open, and after each rejected input the stored age must still be 12. Prefilling has an edge case: if no age comes in, the field would likely hold an out-of-range value. Then the unknown-user test would probably fail on age validation before it ever reaches the update. So that test should pass a valid age, 20, and still expect "修改失败".